When the app's process is stopped while the notice dialog is open and the main screen is later restored, the system cannot re-create the dialog: it takes its content and title only through constructor parameters. The dialog should survive restoration, and if it comes back without its host's button callbacks, it should close instead of showing buttons that do nothing.

Right now NoticeDialogFragment takes content and mTitle as constructor parameters. A fragment the system re-creates is built through a no-argument constructor, so restoring the activity with this dialog in the fragment manager can't work. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same two strings, so existing callers don't change. That secondary constructor puts both values into the arguments bundle, and the content and mTitle properties read back from requireArguments(), falling back to an empty string. Using the arguments is the standard way to survive re-creation, and it avoids adding a separate save and restore path.

The click lambdas set by the host, onLeftClick and onRightClick, are gone after a re-creation. A restored dialog would show buttons that do nothing. So in init, when savedInstanceState is non-null and both callbacks are still null, I dismiss it. The host probably shows a fresh notice once it reloads its data. A test should restore the main screen from saved state while the notice and the update offer are both open. It should check that the two dialogs shown afterwards close on their close button and leave no notice or update fragments behind. UpgradeDialogFragment probably needs the same treatment; that still needs a look.